Category helpers in the util package are reached through the CategoryUtils object, so every caller writes CategoryUtils.something(...) and imports the whole object. We want these helpers usable as plain top-level Kotlin functions, imported one by one. Callers such as the product-type filter carousel should behave exactly as before; only the way they reach the helpers changes.

In this carousel view, call() fetches the xtype filter products through CategoryUtils.getXtypeFilterProducts(). When the list is non-empty, it replaces the adapter on the UI thread. The selection code then finds the applied filter of type "XTYPEFILTER" and looks up its position with CategoryUtils.getXtypeFilterProductPosition(it.value). It falls back to -1 when there is no such filter, and shifts any found index up by one because adapter position 0 means no filter. As the helpers become top-level functions in es.braratra.elvatec.util, I replace the CategoryUtils import with explicit imports of getXtypeFilterProducts and getXtypeFilterProductPosition and drop the qualifier at both call sites.

I leave the selection arithmetic alone, including the -1 sentinel and the increment. That logic is not the problem, and tangling a rename with behaviour changes makes review harder. The same mechanical edit goes into every other caller: the subcategory carousels using hasType and filterOutHiddenCategories, the video widget using getCategoryById, and the feature filter view. One of those still keeps a CategoryUtils import, so the object probably still exists for now. No new tests are needed for the rename; existing tests of the selected position (filter position 2 selecting item 3, no filter giving -1 and nothing selected) should still pass once they call the top-level functions.